Upgrading an install whose database is still at version 1 (bookmarks only) to the current version fails instead of bringing the data along. Such users should end up with the full current schema and keep their bookmarks, just as later versions already do.

In onUpgrade, the prevVersion < 2 branch creates PLAYHISTORY. That table already has the webPageAddress and secureURI columns. Later in the same upgrade, the prevVersion < 7 and prevVersion < 26 steps each run an ALTER TABLE PLAYHISTORY ADD COLUMN for those same columns. A version-1 database meets both conditions, so SQLite rejects the duplicate column and the upgrade aborts. I'll narrow both steps to prevVersion >= 2, since only tables created by an older version can lack the columns. I'll also leave a comment pointing at the create. Rewriting the earlier create to match the old schema would also work, but it would add churn to a step every new install passes through.

A test should drive onUpgrade from 1 to DB_VERSION on a database holding one BOOKMARK row. It should check that the row survives, that every later table exists, and that USERAGENT gets seeded. It should also run a version-21 PLAYHISTORY through the upgrade to confirm the ALTER path still adds secureURI.